The date listener and the booking screen's date picker are written against the picker library's terse, unclear internal names (n.g.a.j.b and its fields). That makes the code hard to read and fragile. They should use the material date-time picker's public API instead, and keep the same behaviour: today's date preselected, a minimum date set, and the picked date written as yyyy-MM-dd.

Right now DatePickerListener implements n.g.a.j.b.d and overrides a method named a that receives an n.g.a.j.b. BookingClickListener builds that picker by assigning raw fields: c_3 for the listener, b_3 for the starting day, D for the version, and F.e for the minimum date. It also runs u_2.w0 on the copied calendar, and if the view k is present it calls t0 on it to refresh. None of that says what it means. It also relies on internals that can move. What I want is for the listener to implement DatePickerDialog.OnDateSetListener and override onDateSet, with the date formatting left as it is.

On the caller side, DatePickerDialog.newInstance takes the listener, year, month and day, setVersion handles the SDK < 23 split, and setMinDate takes the cloned calendar. I expect setMinDate to take over the normalisation and refresh that were done by hand before, but I still need to check that. The dialog now goes through getSupportFragmentManager, so I also need to confirm that OnlineBookingActivity is a support activity. The AppIds import and the submitBooking accessor are changing at the same time. A test should check that picking a date writes yyyy-MM-dd into the text view and that days before today cannot be chosen.